Several helpers in GameUtil either return garbage or go silent when something unexpected happens. Upgrade checks sometimes never tell the caller anything, so games can hang waiting at startup. Upgrade links on https are not opened in the browser. A missing server key leaves the GM key blank instead of falling back to the built-in default. Vietnamese bank/mapping payment setup never reports failures. Device-info upload can die when a newer OS refuses the device id. Every path should end in a sensible value or an explicit callback, so callers can always proceed.

Most of these helpers run inside network callbacks and have branches that return without informing anyone. In checkUpgrade, when the outer status check passes but the inner condition does not (for example the upgrade switch is off), nothing happens: no dialog and no call to onUpgrade or onNoUpgrade. The same is true when parsing throws JSONException. A caller that waits for one of the two callbacks before starting the game then waits forever. The fix is to call onNoUpgrade in the missing else branch and in the catch, so exactly one callback fires on every path. The dialog's positive button only treats buildId as a link when it starts with "http://", so an https link falls through to the non-URL handling. Accepting "https://" as well fixes that.

The GM key fallback tests googlekey == null, but optString returns an empty string rather than null when the field is missing. The default from the "game_gm_key" resource is therefore never used, and an empty string ends up in gmKey. I'll use TextUtils.isEmpty, and also assign the default in the JSONException catch, since gmKey is currently left untouched there. The bank-pay and VNMAPPED loaders only log exceptions from their response handling, so their listeners never hear about a failure. Calling onFailure in those catches covers it.

The URL-splitting helper logs split[1] before checking the length. With no ".com/" in the string this throws, the exception is swallowed, and the untouched input is returned as if it were a path. The length check failing does the same. I'd rather both cases return an empty string than pass the full URL on as a path. Callers probably already cope with an empty path, but that still needs a look.

For the device id, the package-manager permission check does not guarantee that getDeviceId succeeds. Newer systems can throw SecurityException even so. I'll catch it locally and keep deviceId empty, so the rest of the upload still runs. Tests should pin two things. First, checkUpgrade with Status 1 and switch 0 reports "none" exactly once. Second, uploadDeviceInfo still posts to pushHdInfo.php with the right username when the phone-state permission is refused.